The pocket home page currently shows only the activity banner and the courses offered for the user's grade. It gives no way to browse courses by category, so a user who wants a particular kind of course has to search or scroll through the grade list. The home should show the course categories the server lists in its home parameters, each labelled with its name, and tapping one should open that category's catalog. The home must keep working when this data fails to load or cannot be parsed, and the categories should be reloaded whenever the home reloads.

Right now the home fragment, PocketMainFragment, inflates pocket_main_header as a non-selectable header of the course list. It attaches an ActivityBannerHelper to that header and fills a SpecialCourseAdapter with the grade's courses. The load path sets loaded, refreshes the banner, shows the loading prompt if the adapter is empty, and requests the subject course data. Nothing on the page reaches the course categories, even though the server already returns them as "types" in the search home parameters that ApiRequests.getSearchHomeParam fetches.

I want a row of categories in the header, between the banner and the list. The header layout gets a container, ll_pocket_main_categories. I look it up next to the banner when the header is built and keep it as a field. In the load method I call a new loadCategories(activity) right after activityBanner.refresh(). That way the categories reload whenever the banner does: on the first show, on a grade change and after a payment. I don't add a separate trigger.

I'm parsing the response by hand with JSONObject rather than adding a Gson model. I only need each type's "name" and "code", and a whole model class for two fields is more than the job needs. Each entry becomes a TextView inflated from item_pocket_catalog_option, the same option view the catalog screen probably uses, so the styling stays consistent. Tapping an entry calls SpecialCourseActivity.startByOriginType with the code and the name. The code becomes courseOriginType in the new CourseCatalogActivity base class, and the name becomes the title. I still need to check that SpecialCourseActivity extends that base class and that startByOriginType passes "name" as the extra the catalog reads for its title. If that helper doesn't exist yet it has to be added.

Edge cases. The callback can arrive after the view is gone, so I return early when rootView is null, following the other callbacks here. Reloads must not stack duplicate rows, so I call removeAllViews before adding anything. If the JSON is malformed, types stays null and the loop guard skips it. If "types" is missing, optJSONArray returns null and the same guard covers it. One gap remains: optJSONObject can return null for an entry that isn't an object, and type.optString would then throw. I'll decide whether to skip such entries instead of trusting the server. A failed request does nothing, so the previous row or an empty one stays, and the course list's prompt view is not disturbed. That is intended, because the categories are secondary to the page.

Alongside this, the paged course display moves into PocketUiUtils.showCoursePage so the search page and the catalog share it. PocketSearchActivity drops its own parsing and calls the helper. The behaviour there should stay the same: page 1 replaces the list, later pages append, the empty view shows when nothing is listed, and load-more shows while the shown count is below totalCount and the last page was non-empty.

A test should pin these down. The row is rebuilt and not appended on a second load. A response without "types", or with malformed JSON, leaves the row empty and doesn't crash. A tap starts the catalog with that entry's code and name. A response that arrives after the view is destroyed is ignored. For the shared helper, it should check replace versus append, empty-view visibility, and that load-more hides once everything is shown or a page comes back empty.